Both consent checkbox listeners on this fragment, for terms and for privacy, name their checked-state parameter `b`. That opaque name makes the rule "enable and colour the next button only when both boxes are checked" harder to read and to keep in step between the two listeners. The parameter should get a descriptive name, and behaviour must not change at all.

Right now each `onCheckedChanged` override takes `(CompoundButton compoundButton, boolean b)`. It calls `nextButton.setEnabled(b && <other box>.isChecked())` and then repeats the same condition to choose between `R.color.green` and `Color.GRAY` for the text. A comment on the terms listener says the two listeners must stay in step, so a reviewer has to compare them side by side. A single-letter `b` hides that it is this box's new checked state. I'll rename it to `isChecked`, which matches the Android callback's meaning, in both listeners so they read the same way. The obvious alternative is pulling the shared enable-and-colour logic into a helper that both listeners call. That is a bigger refactor, and the goal here is readability with zero behavioural risk, so I'm keeping the scope to the rename.

`isChecked` as a local name doesn't clash with anything. Inside the anonymous class, the calls are qualified as `privacyCheckBox.isChecked()` and `termsCheckBox.isChecked()`, so the parameter can't shadow or be mistaken for them. Nothing else references the parameter, so no other code needs to change. A test would only need to confirm what already holds: next is enabled and green only when both boxes are checked, and disabled and gray otherwise.